The Makan Kaki screens cannot turn server responses into app models. The invite detail screen has no way to confirm a date or decline ("can't make it"), and the messages screen never loads an invite's messages. Invite lists, invite details and messages from the Makan Kaki API need to be parsed so that these screens can show real data and send user answers.

The parsing controller already has static helpers like parseRewardItemsData, which run listOf on a named key and then parseList into a model class, and it uses parseObject for single objects. It has nothing for the Makan Kaki models MMKInvite, MMKInviteDetail and MMKMessage. The Makan Kaki endpoints return lists as {"meta":..., "objects":[...]}, not under a named key such as "rewards". So each list parser reads "objects", and single resources go straight through parseObject. I follow the existing one-method-per-type pattern so callers like MakanKakiMessagesFragment.getAllMessages can call DataParsingController.parseMMKMessagesData(json) and avoid parsing JSON in the fragment.

I add four methods: invites list, invite detail, messages list, and a single message, probably for the response after posting a comment. I also import the three models. The fragments then call MakanKakiAPI and feed the responses through these parsers. A test should check that a paged "objects" payload turns into the right number of messages in the list view. It is still unclear what listOf returns when "objects" is missing, and that needs a look.